The start run that prints the app's log in Robolectric doesn't start the app the way Android does. It skips the manifest's androidx.startup initializers, so anything that depends on them, like process-lifecycle-driven behaviour such as the app-open ad, is missing from the printed log.

Right now the run does a few things in order. It turns on "logging_enabled" in the default shared preferences and clears ShadowLog. It calls application.onCreate() and builds BubbleShooterOriginal through setup(). Then it prints every log item. Robolectric installs none of the manifest's content providers by itself, so the androidx.startup InitializationProvider never runs. Its initializers are probably the ones that attach ProcessLifecycleOwner. Without them, anything waiting on process foreground events stays silent in the run.

The fix is to call Robolectric.setupContentProvider(InitializationProvider.class) myself, the same way the new AdMob app-open test does. A hand-rolled call to each initializer would drift from the manifest. I place the call after application.onCreate() and before the activity is built, so the startup work is in place before the first activity runs. I should still check the ordering against what Android really does. I'll also update the class comment to say why the provider is installed by hand.